Polygons exported as GeoJSON come out with an open outer ring: the last coordinate differs from the first. The GeoJSON spec requires a linear ring to be closed, so strict consumers may reject or mis-render these shapes. Exported polygon rings should close.

Right now FeatureGeometry.toGeoJson wraps the traverse's coordinate list as the single outer ring of a Polygon and passes it through unchanged. A traverse of three vertices therefore becomes a three-position ring that never returns to its start, which breaks the rule that a ring's first and last positions are equal. The simplest fix is to append a copy of the first coordinate when building the ring. I'll use coords.take(1) rather than first(), so an empty vertex list gives an empty ring instead of throwing the way the POINT branch does. LINE and POINT output stays as it is.

This has a knock-on effect. vertexMeta stays parallel with the vertices, so for polygons it now has one entry fewer than the ring. I'll record that in its doc comment. Any reader that pairs metadata with coordinates by index probably needs a look. In CollectRulesTest, the polygon assertion for a, b, c should expect the ring to end with a repeat of (0.0, 0.0).